In MelraLorManager, the parameters of buildParams, buildParamsWithExtra, submit and submitWithExtra are all called BaseParams, the same as their type. The method bodies are then hard to read, because `BaseParams` sometimes means the type and sometimes the local value. That invites mistakes when someone edits these methods later. The doc comment on submitWithExtra uses the same confusing wording. I want these parameters given an ordinary lower-case name, and the comment to match. Behaviour, log output and the JSON body that gets built must stay exactly the same.

Right now four methods in MelraLorManager take a parameter named `BaseParams` whose type is also `BaseParams`. Two are private: buildParams and buildParamsWithExtra. Two are public: submit and submitWithExtra. Java allows this because type names and variable names live in separate namespaces. In the bodies, though, `BaseParams == null`, `body.put("params", BaseParams)` and `GsonUtils.toJson2(BaseParams)` all read like static references to the class. In submit and submitWithExtra the parameter is also final and captured by an anonymous Runnable. There it appears as `MelraLorManager.this.buildParams(BaseParams)`, which makes it look even more like a class reference. Nothing is broken. The code is just misleading.

The fix is a plain rename to `params` in all four signatures and at every use inside them. I considered names like `baseParams`, which the debug message "submit baseParams = null" already hints at. But `params` matches the JSON key "params" the value is stored under, and it is short. I'm leaving the log message text alone. Changing it would alter observable output, and the task is only about readability. Parameter names are not part of the Java call-site contract, so callers of submit and submitWithExtra need no changes. Still, other code in the project that refers to these methods by reflection or named arguments probably doesn't exist, but I'd confirm with a quick search.

Scope matters here. Inside the anonymous Runnable, the captured variable must still be effectively final, and `final` stays on the renamed parameter. I also need to check that no field or local in the class or in the Runnable is already called `params`. If one were, the rename would shadow it or silently bind to the wrong thing. The lines involved show only `version`, `body`, `extra` and `e` as locals, so that looks clear. I'll still look at the whole class for a field with that name.

The Javadoc on submitWithExtra says only BaseParams is null-checked while extra is passed through as given. That wording changes to say `params`, so the comment keeps describing the code. Everything else stays as it is: the null checks, the needUploadLog gate, the thread priority of 19, the try/catch around the build calls, and the LinkedHashMap key order (sdkVersion, params, then extra).

Since behaviour should not change, compiling cleanly is the main check. A small test is still worth having to pin it down. It would call submit and submitWithExtra with null params and confirm each returns early. It would also confirm that buildParams and buildParamsWithExtra, reached through the public path or reflection, produce JSON with the same keys in the same order. The "extra" key should be present even when extra is null, if GsonUtils.toJson2 serialises nulls. Whether it does still needs checking.